Backing out of the system folder picker without choosing a folder probably crashes the app. It should behave as if nothing happened: nothing gets persisted and the screen is not notified. Granting access when a folder is actually picked must keep working as before.

In the activity-result branch of TaskDispatcher, I read the Uri from the result intent as `data?.data`, so it is null when the picker returns no intent or an intent with no Uri. The code already guards the persisting step, and its comment says that without a result intent nothing is persisted and the parent is not notified. But `grantUriPermission` runs before that guard with the possibly-null Uri. I expect the platform call to throw on a null Uri, which would turn a cancel into a crash.

I'll move the grant inside the existing `uriFromIntentData != null && requestedFlags != null` block, just before `takePersistableUriPermission`. That keeps one null check covering both calls, rather than adding a second guard that could drift from the first. Because both `requestedFlags` and the Uri depend on `data`, a null intent and an intent without a Uri both skip the whole block. A test should deliver a cancelled or empty result and check that there is no exception, that `currentPermissionStorage` is untouched and that no notification goes out. It should also deliver a real folder Uri and check that it is still granted, persisted and stored.